The test dreadnoughtsLeaveTheCarriersHaloShipsAlone should check one thing only: that a player dreadnought does not choose the carrier's halo ship as a target. Today it also checks how much damage a hand-fired laser does to that halo ship. That second check should go, so a failure points at targeting alone.

The test puts a player dreadnought (type 221) at 320,400 and an enemy halo ship (type 107) at 320,100. It runs one tick and asserts that dreadnought.findTarget() is null. After that it takes a weaponfire from game.enemyShotList, aims it from the dreadnought's position at the halo, runs five ticks and expects halo.hitPoints to be 35. That tail tests shot travel, collision and damage, not whether the dreadnought leaves the halo alone. It also makes the test depend on the exact numbers passed to initWeapon and on the halo's starting hit points. A change to projectile or damage handling would break a test whose name is about targeting.

I will remove the laser setup, the extra run and the hit-point assertion. The halo variable is then unused, so I will call testhost.ship without keeping its result; the ship still needs to spawn for the targeting check to mean anything. The test should then pin down only that findTarget() returns null after one tick. If damage to halo ships needs coverage, it probably belongs in its own test, but I have not checked whether one exists.